The start-up test harness spells the same things out several times. The foreground-activity lookup appears inline in two places: the Screen built from it, and the "back" step. The pair of GPS and network providers is listed in full twice: once when switching location on at start, and once when the "location" step simulates a fix. If one copy changes and the other does not, "back" could act on a different activity than Screen inspects, or a fix could be reported by a provider that was never enabled. Each of these should be defined once and shared, with no change to what any step does.

The test class builds its Screen from a lambda. The lambda takes the last activity on the stack and keeps it only while `foreground` is true. The "back" step repeats that expression word for word before casting to ComponentActivity and pressing back. Likewise `listOf(LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER)` is written out in `start()`, where any disabled provider gets enabled through the shadow, and again in `locate()`, where each provider gets a simulated Location. Nothing is broken today. But two copies of one rule will drift, and the drift would be quiet: steps would act on a different activity than the one being read, or a location would be pushed to a provider that was never switched on.

I'll add a private function, `shown()`, returning the activity on screen, or null while in the background. I'll construct Screen with `Screen(::shown)`. Screen takes `() -> Activity?`, and `shown()` returns what `get()` gives on an entry of `stack`, so the function reference should fit as long as that type is an Activity. Passing a reference keeps the lookup lazy, the same as the old lambda, so `foreground` and the stack are still read at each call rather than captured once. The "back" step calls `shown()` and keeps the `as? ComponentActivity` cast and the null-safe chain. While backgrounded, pressing back still does nothing.

For the providers I'll use a private constant in the companion object next to the other constants, called PROVIDERS. The setup reduces to `PROVIDERS.filterNot(locations::isProviderEnabled)` followed by the shadow call, and `locate()` iterates over the same list. I considered a helper that enables and simulates in one go, but the two uses do different work, and sharing only the list is enough to keep them in step.

In Screen I'm also tidying `node`: the hand-written recursive `find` goes, and the search flattens each root with the existing `all` and takes the first match. Both walk each window's tree depth-first, parent before children, and the windows are still read in reversed order, so the first match found should be the same. A test should confirm that scripted "back" and "location" steps behave as before, that Screen still finds nodes in the top window first, and that nothing acts while the app is in the background.